The series posts fetcher no longer compiles against the regenerated GraphQL models. The series params input now takes cursor and step rather than after and first, and page entries may be null. Series paging should keep working, and null or unmapped entries should be skipped rather than crash.

Today SeriesPostsFetcher builds SeriesItemsParamsInput with after and first. It reads the response through an unclear accessor named a(). It maps each page entry through it.seriesItemFragment.toResource() as if entries and fragments were always present. The generated input now declares cursor, order and step, and the order type is now a nullable SeriesOrder. So I rename the arguments, and presentIfNotNull still fits for all three. I switch to dataAssertNoErrors, as the bookshelf and catalog fetchers are doing. I make the mapping null-tolerant so that a null item or a missing fragment is dropped by mapNotNull, like items that toResource maps to null.

A null series or null items still yields an empty list and a null cursor string. Other fetchers still using a() probably need the same switch. order.toSeriesOrder() probably needs a look to confirm it returns the new SeriesOrder type. A test should parse a series page that includes a null entry and an unknown typename. It should check that the cursor is kept and that only the mappable items remain.